When the server lists a cache image without an extension, the image cache job stores it under a name with an extension appended. A later delete for that image, or any lookup by the hashed url, then misses the file. Listed images should be kept exactly where they will be looked for and deleted.

In UpdateCacheService the cache path is `cachePath` plus `fileNameGenerator.generate(url)`, where the url is `cdnUrl + imagePre + "." + fileName`, with no extension. `downloadImage` passes this on to `DownloadStatic.downloadImg`. When the url does not already end in a known extension, that method tries `url + type` and also writes to `destinationFile + type`. The file therefore lands at the hashed name plus an extension. A removal entry for the same image, which probably recomputes the bare hashed path, finds nothing.

Hashing the name with the extension included would not fit the server's list, which names the file without one. I will keep appending the extension to the fetched url only and write to `destinationFile` unchanged. The `isExt` case stays as it is. I also need to correct the comments in both files. A test should enqueue "shield_101:1" and then "shield_101:0". It should check that the file exists at `Md5FtbFileNameGenerator`'s hash of the url after the first job and is gone after the second.